SuicideManager still reaches back into the suicide manager through AppContext to ask whether the cover app is active and to look up the lockscreen and wallpaper process ids. The app's service interfaces are being reorganised, and these lookups should come from the providers that own that state. Behaviour must stay the same. While a cover app is active, the process must stay alive. The kill methods must still target the right process.

When a suicide factor is removed, the manager drops it from suicideFactors and forceKillTargets. It then posts suicideCheck after 5000 ms, but only if there is no cover app, or there is one and AppContext.getSuicideManager().isCoverAppActive() is false. killLockscreen and killWallpaper pass AppContext.getSuicideManager().getPid(...) to Process.killProcess. Going through AppContext to call itself is roundabout. Other callers across the project are moving to renamed entry points, such as onServiceStart, onKillGracefully and getStatusProvider, so these calls probably have to move too. I could keep delegating methods on SuicideManager, but that leaves two places answering the same question. Instead I ask the lock screen provider directly with isEnable(), since it already answers hasCoverApp(). For the per-source value I use the status provider's getSourceRank(LaunchSource.lockscreen / wallpaper).

getSourceRank is an unclear name. Before relying on it, I still need to confirm that it returns a process id. Passing the wrong number to killProcess would kill nothing, or the wrong process. The condition logic stays the same, including the redundant hasCoverApp() in the second clause. Tests should cover three things. Removing a factor with a cover app present and isEnable() true must not post the check. With isEnable() false, or with no cover app, the check must be posted. Each kill method must pass the status provider's value for its own LaunchSource.